The list helpers and the key-value storage behind cached settings are moving to new homes, and the cost-center adapter's selection entry point is getting a clearer name. The cost center management screen still uses the old locations and name, so it falls out of step with the rest of the app. It needs to follow along, keeping its caching and default selection working exactly as now.

Right now `reloadFromCache` reads the cached `CostCenterManagement` through `Preferences.get` with the key "COST_CENTER_MANAGEMENT" and a null default. It hands the result to `updateUI`, which only detaches and reattaches listeners when nothing is cached. When the cost object list is filled, the fragment sets the spinner to `getDefaultItem(costObjectList)` and calls `selectItem` on the adapter with the same index, so both agree. Other files are already switching from `lists.ListUtils` to `util.ListUtils` and from the preferences class to `NetPriceConfig`. The base cost-center adapter's notify method is becoming `setSelectedItem`, so this fragment has to match. I am renaming the call sites rather than keeping old aliases, so that only one name exists for each thing.

I still need to check three things. First, that `NetPriceConfig.get` takes the same key, class and default arguments. Second, that it reads the same stored data, or a previously cached management would quietly come back as null. Third, that the cost object adapter actually exposes `setSelectedItem` for a `CostObject`. A test should pin down the restore from cache, the null path when nothing is cached, and that the spinner position and the adapter's selected item still match the default index, with the listener notified.